When the user drags the chat message list, the open input panel should close. Today the scroll listener reaches into the chat footer's input layout to hide the panel directly. The chat footer now works through events posted to its group, so panel closing on scroll must use that same route.

ChatScrollListener watches the message RecyclerView. In onScrolled, if the user is dragging and the vertical move is more than 10 in either direction, it calls hidePanel() on activity.binding.chatFooter.inputBar.inputLayout. Other footer code is moving to posting events on chatFooter.binding.group. ChatFooterStateUpdater, for example, now sends ChatTextInputLimitEvent there instead of calling updateFooterState on chatGroup. The direct call reaches across the footer's internals and bypasses that event path, so it should follow the same pattern.

I'll post ChatPanelEvent(0) to chatFooter.binding.group in place of the hidePanel call and add the import. My reading is that 0 means "hide the panel", but that needs confirming against ChatPanelEvent's handler. I'm also not sure whether the inputBar.inputLayout route still exists. The dragging check and the threshold stay as they are. A test should confirm that a drag move above 10 posts exactly this event, and that a fling or a move of 10 or less posts nothing.